The offline cache item view looks up its five text views through `R.id_2` and not through the standard `R.id` class, so it fails to build against the regular generated resources. It should resolve its views through the ordinary resource IDs, the same way the rest of the app does.

In its constructor, `OfflineCacheItemView` inflates `offline_cache_item_view` with a null parent and then finds `tv_file_name`, `tv_file_modify_time`, `tv_file_size`, `tv_file_url` and `tv_file_path` through `R.id_2`. It is unclear why that class exists. The standard generated class for view IDs is `R.id`, and other views in the project such as `DidipayPasswordViewForCashier` are being moved to `R.id` in the same pass. Given that, `R.id_2` will probably not resolve. The fix is to switch each lookup to `R.id` under the same ID names, assuming those names are declared in the layout.

I am not adding a lookup helper, and I am not changing the inflation. The null parent, the casts and the field assignments all stay as they are. The file should be searched for any other `id_2` references before this is done. A test should inflate the view and check that `getRoot()` returns a root whose five text fields are all non-null.